The photo picker in the review holder (MyEvaHolder) relies on an in-house permission helper. Its request call takes no request code, so nothing ties the runtime permission request to the handler annotated for code 1. The other screens with photo and video pickers are being moved onto the EasyPermissions library, and this holder should follow. After a user grants access to photos and camera, the picker should resume reliably, and permission handling should behave the same everywhere.

Right now choicePhotoWrapper carries a PermissionRequest(1) annotation. It checks r9.d with PermissionHelper.hasPermissions. If those permissions are present, it builds the picker intent, sets "BGAPhotoPickerTakePhoto" under external storage as the camera directory, and starts it with startActivityForResult(..., 1). If they are missing, it calls PermissionHelper.requestPermissions with the rationale and the permissions but no request code, then calls showCameraPermission on the context. The only thing connecting that request to the annotated method is the annotation itself. The sibling screens (CommunityDetailActivity, PublishCreateActivity, PublishEvaAcitivity and others) are moving to EasyPermissions, so this holder should use the same library instead of keeping the old helper alive.

I'll swap the imports to AfterPermissionGranted and EasyPermissions. I'll also pass request code 1 explicitly, so the annotation, the request and the picker's result code all match, the same way CommunityDetailActivity does it. The rationale text and the showCameraPermission call stay as they are.

The holder isn't an activity, so the request goes through the casted BaseNetActivity context. The redundant if/else that assigns context could be collapsed, but I'll leave it alone. The annotated re-invocation only fires if that activity forwards onRequestPermissionsResult to EasyPermissions and routes it back to this holder. That wiring still needs checking, because the method has arguments and lives outside the activity. A test should pin down that a denied check issues a request with code 1 and the same permission array, and that a granted check launches the picker with request code 1.